The 2-update hit areas added for animation frames with more than one collision box land in the wrong place. Box 1 is used, but it is offset from a value that is always zero, not from the sprite's position. Hits should line up with the drawn animation.

In the per-frame loop of GTMAttObj, the extra hit area is only added when AnimX == 0 and getCollidesCount() > 1. It then computes X1 as AnimX plus box 1's X offset and Y1 as AnimY plus box 1's Y offset. Inside that branch AnimX is zero by definition, so the rectangle's X is box 1's raw X offset. That offset is relative to the sprite, not an absolute position, so the area's X is placed without regard to where AnimObj[i] is drawn. AnimX probably works as a frame or timing counter here, not a coordinate. I should check that before relying on it.

The fix is to use the object's own position, AnimObj[i].spx and spy, as the base for box 1's X and Y. Width, height, owner, duration 2 and skill stay unchanged in the call to Add. I still need to confirm that spx and spy hold the current drawn position at this point in the update, and not a stale or next-frame value. A test should place an animated object at a nonzero position and check that the added area's X and Y equal that position plus box 1's offsets.